The tagged Runnable that settles a side sheet's state names its fields only a, b and c, and its comment repeats those letters. This hides which field picks the behaviour, which holds the target and which holds the state. The fields should get descriptive names, in line with the sibling tagged Runnables, and behaviour must not change.

Right now c_2 takes three fields through its constructor in the order a, b, c. In run(), when b equals 2, it casts c to SideSheetBehavior and calls setStateInternal(a). Any other value of b does nothing. So a is the state, b is the kind selector and c is the target. The one-letter names make a reader trace run() to learn that. The sibling runnables such as v_2, m_2, a1_2 and h_2 are moving to kind/target/arg, so I'm renaming these to state, kind and target and rewording the javadoc to match.

The public fields are final and their names change, so any code that reads c_2.a, .b or .c directly still needs a look. I keep the constructor's parameter order (state, kind, target) the same, so existing callers compile without edits. A test should check that kind 2 still calls setStateInternal with the given state and that other kinds do nothing.